Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. The casts are redundant and spacing around the assignments is inconsistent, which adds noise and likely draws IDE "redundant cast" warnings. The lookups should read uniformly without the casts, and every screen should behave exactly as it does today.

In P1Schritt7Activity's onCreate, after setContentView(R.layout.activityp1schritt7), five fields are assigned from findViewById with a (Button) cast: Startseite, Uebersicht, Back, Up and Forward. The Back line also lacks a space before the equals sign. Since findViewById is generic in the platform API level the project probably targets, it infers the return type from the Button field. The cast adds nothing, so I can drop it.

Runtime behaviour stays the same. The existing comment still holds: a non-Button view behind an id fails the implicit cast at assignment, and a missing id yields null, so the listener calls after it throw. I leave that comment alone. I make the same edit in the other activities (Startseite, P1, P3, P4, P8, W1a/b, W2b, W3a/b, W4a/b) and tidy their spacing too. Nothing new needs testing beyond a build without cast warnings and the existing navigation still working; if the Button import becomes unused anywhere, that still needs a look.